A SOAP envelope that carries a default namespace (for example `xmlns="urn:test"`) alongside its own `soapenv` prefix comes out of signing or verification broken: the payload's namespace is lost or the document gets a duplicate prefix declaration. Non-ASCII content can also be mangled on platforms whose default charset isn't UTF-8. Such messages should round-trip intact for every profile.

In `WSSecOutService`, when the envelope has an `xmlns` attribute, the guard is meant to decide whether the default namespace must be rewritten onto the envelope's prefix. It tests `at.getLocalName().toLowerCase().startsWith("soap")`. But `at` is always the `xmlns` attribute, so that test is always false. The envelope is therefore rewritten even when it already declares its own prefix, such as `xmlns:soapenv`. The result is a second `xmlns:soapenv` and the loss of the default namespace that child elements like `order` depend on. The rewrite belongs only where the envelope has a prefix that is not yet declared on it. So I check `se.getPrefix()` against `hasAttributeNS` in the xmlns namespace, and I skip the rewrite for unprefixed envelopes.

Separately, `getBytes()` and `baos.toString()` use the platform charset, while the serialized XML is UTF-8. I pin both to UTF-8. `WSSecInService` gets the same guard and charset fix. Tests should round-trip an envelope with `xmlns="urn:test"` through each profile and assert that the body child keeps `urn:test`.